The scan history page changes the list its ListView shows from background threads. Both the loader and the delete worker add or remove rows in that list directly while the UI thread may be drawing it. This can crash the list or show stale or half-updated rows. Also, closing the app while a delete is running leaves its progress dialog attached to a window that is going away. I want the shown rows to change only on the UI thread, for both loading and deleting. Closing mid-delete should take the progress dialog down cleanly.

Today `loadHistory` runs on HistoryLoadThread. It reads `dao.getAll()`, clears `items` and refills it right there, sending code 100 at rows 5, 10, 15 and so on, and once more at the end. `items` is the same list object the adapter was built with, so the worker mutates adapter data behind the ListView's back. The delete worker does the same: it walks `items`, calls `items.remove(index)` for each checked row, and reports code 110 with the position and a running count. `getView` even carries a guard for a position past the end, with a comment admitting the list can shrink on the delete thread before a redraw. ListView expects adapter data to change only on the UI thread, each change followed by `notifyDataSetChanged`. Anything else races with layout and can throw.

A lock would not help. The ListView's consistency check is about which thread changes the data and when it is told, not about mutual exclusion. Handing the adapter a fresh list would not fit either, because the class relies on refilling the one list instance with `clear()`. So I keep the split the class already has. Workers do the slow database work, and the handler is the only place the shown list changes. For loading, the worker still calls `getAll()` and then hands the result to `handler.post`. The runnable clears and refills `items` on the UI thread and keeps the final code 100, so an empty history still sets the title to "(0)". The every-fifth-row messages stay. Because the fill now runs in a single UI-thread pass, those messages are probably only handled after it finishes, so I drop the claim that long histories appear in stages.

For delete, the worker walks a snapshot, `new ArrayList(items)`, taken on the UI thread before the thread starts. It keeps the remove-in-place index logic against that copy. Each 110 message now also carries the deleted row in `obj`. The handler does `items.remove(msg.obj)` and then `notifyDataSetChanged`, before its existing progress update. Removing by object rather than by `arg1` avoids any mismatch between positions in the copy and in the shown list. `arg1` is still filled in as before. The `getView` comment no longer needs to blame the delete thread, though I keep the bounds guard.

In `onDestroy`, a delete may still be running when the activity goes. I dismiss `progressDialog` if it is set, so its window does not outlive the activity. I leave the existing loader interrupt and sleep as they are. Separately, the export path writes to a FileOutputStream. I close it right after the write, before the file is wrapped for sharing, so the data is flushed.

The sibling history view in the other package has the same pattern. It gets the same treatment there: a copy for the worker, the item in `obj`, removal in the handler, and a dialog dismiss in its `onDestroy`. The class comments change to say rows reach the list only through the handler.

Tests should pin down the threading, not just the end state. After the load thread is joined, the page should still report zero items until the looper runs, and only then does the title reach the full count. During a delete of two rows out of three, once code 111 is queued, the item count should still be 3, because the worker has not touched the shown list. After the looper drains, one row remains, the progress reaches 2, and the title reads "(1)". A further test should build the activity, start a delete, destroy the activity, and check that the progress dialog is no longer showing.